Three fields on the train scene have names that hide what they hold. `frameCounter` counts completed challenges, and level unlocks depend on it. `speed` only ever grows, so it is really the distance run. `isActive` decides whether the help overlay is shown. This causes real confusion. The renderer has its own `frameCounter` for blinking, and `GameData.speed` is the actual throttle speed. Please give these fields names that match their meaning. Gameplay must not change, and progress players have already saved (challenges, distance, help state) must still load after the update.

The scene keeps three fields whose names don't match their use. GameLogic.advance adds GameData.timeStep to game.speed on every tick, the same step it adds to distance and elapsed, and nothing ever subtracts from it or caps it. The renderer prints it as "Total Run: N km" with int truncation of speed*0.001, and on the HUD as one decimal of speed/1000. That is an odometer. The real speed readout on the HUD comes from GameData.speed * 90. game.frameCounter is incremented once when a mission finishes in state 8. The level-select screen and onChallengeTouch compare it against 5*i to lock or unlock a level, and it is printed as "Complete Challenges". game.isActive starts true, is cleared on the first touch-up while stopState is 0, blocks the in-game buttons while set, and gates the full-screen help image. So it is a "show help" flag.

The clash that hurts most is frameCounter. SceneRenderer already has its own frameCounter, which counts plane-0 redraws and drives blinking (%2 for the door alert, %4 for warnings). Its javadoc currently has to warn that it is a different field from game.frameCounter. Two fields with the same name and unrelated meanings sit one dereference apart, and a mix-up between them would break either the blink timing or the unlock logic. I'll rename the scene fields to completedChallenges, odometer and showHelp. The renderer's blink counter keeps its name, and I'll drop the now-pointless warning from its comment.

I could leave the fields as they are and lean on comments, but the code already has comments like "frameCounter counts finished challenges", and the confusion is still there. Comments explain a bad name; they don't remove it. A pure rename keeps every expression the same, so behaviour can't drift. The arithmetic stays identical: the odometer*0.001 truncation, odometer%1000/100 for the decimal, i*5 > completedChallenges for the lock icon, and level*5 <= completedChallenges for the unlock.

Persistence is the edge case I care about. Start writes these values to SharedPreferences under the keys "hl", "e" and "f" and reads them back with the current field values as defaults. Those key strings have to stay exactly as they are, or saved progress would silently fall back to defaults: challenges back to zero, distance back to zero, and the help overlay shown again. Only the Java field references in Start change.

The other places to touch are the TrainScene declarations and GameScreenController: the increment after a finished mission, the showHelp checks in the touch handler and on ACTION_UP, and the level gate in case 4. GameLogic.advance and its javadoc also change, where "nothing caps speed" becomes "nothing caps the odometer". In this renderer I'll also fix the comment that says "a speed of 12345 shows as 12" and the one tying the help overlay to "the game is active". Since these are package fields used directly, the compiler will catch any reference I miss.

For tests, DrivingTest already checks the challenge count after finishing a mission, after a pause/stop/destroy and relaunch, and after a failed run. Those assertions should switch to scene.completedChallenges and keep their expected values of 1, 1 and 0. The relaunch check is what pins down that the "e" key still round-trips. It would be worth adding the same kind of round-trip check for odometer and showHelp, so a change to "f" or "hl" would fail a test rather than quietly reset players' progress.